The chat screen's fragment class is named CFragment, which says nothing about what it does and is hard to find or understand. It should carry a descriptive name that shows it is the chat fragment. ChatActivity, which hosts it, should keep building and working as before.

ChatActivity builds the Easemob chat UI by creating a CFragment, filling a Bundle with the target user's id, and hosting it. CFragment is a subclass of EaseChatFragment that adds a call entry to the extend menu and passes chat errors and typing events to an optional listener. The name "CFragment" is unclear, so I am renaming the class to ChatFragment. I am also moving it to a file that matches the new name, because Java needs the public class name and the file name to agree. Inside the class, the TAG string and the qualified OnFragmentInfoListener reference change to match, so log output follows the new name.

In ChatActivity, the only things that change are the import and the construction. The Bundle handling and the fragment transaction stay as they are. I still need to search the project for any other references to CFragment or CFragment.OnFragmentInfoListener, such as other activities, layout XML, or reflection by name, because a missed one would break the build or fail at runtime. A simple check is to open a chat with a user id and confirm that the fragment loads and receives that id.